The home screen cannot use the combined home request (v2/get-all-detail). HomeRequest and HomeResponse are empty, so the app cannot send the token, edition and registration details, and it cannot read meetings, meeting counts or top users from the response. Those fields should be filled in, and the related API methods should return types that are not nullable, so callers are not left checking for null at every level.

The ApiB2B interface declares getAllHomeRelatedData as returning Call<BaseResponse<HomeResponse?>?>. The meetings-count endpoint returns Call<BaseResponse<JsonObject?>?>?, getMeetings returns Call<BaseResponse<MeetingParentObject?>?>?, and getMeetingsRx returns an Observable with the same nesting. Retrofit never hands back a null Call or Observable from an interface method. The nullable markers only make callers write `?.` and `!!` at every level. The home models are empty classes, so the new endpoint carries no data either way. I am filling them in with Gson @SerializedName/@Expose fields that have non-null defaults: meetingsCount is 0, getTopUsers is an empty list of AllPeople, and meetings is a new MeetingParentObject. Those defaults are what keep HomeResponse's fields non-null when the JSON leaves them out.

A body can still be missing: Gson can write null into a field that Kotlin declares non-null, and BaseResponse's data field may be null. So tightening these types moves the risk to whoever reads the response, and callers probably still need a check there. The call sites of these four methods need updating, because their `?.` chains become redundant and could hide mistakes. A test should parse a sample get-all-detail JSON and confirm that each field maps, and that an empty object leaves the defaults in place.